Several methods in LucencyWebView use throwaway local names such as `b` and `obj`. These make the code harder to read: the login reload path and the two places that pull the performance module off the web view's tag do not say what their locals hold. Please give these locals names that describe their contents, so that reviewers can follow the logic at a glance. Runtime behaviour must not change. This is a readability cleanup only.

In `loginSuccess`, the result of `isUrlSecure(currentUrl)` goes into a boolean named `b`. That boolean gates reloading `currentUrl` on `mWVUCWebView`. In `handleStatisticPerformance`, and again inside a callback further down that parses timing JSON from `resultVal`, the value from `getTag(R.id.webviewPerformanceTag)` is stored in `obj` before the instanceof check against `CNHybridPerformanceModule`. None of these names says what the variable holds, so a reader has to trace each one back to its assignment. I'll rename `b` to `urlSecure` and both `obj` locals to `tag`, since each one is simply the view tag before it is narrowed to the module.

I'm deliberately not touching the logic around them. The redundant `null != tag &&` before `instanceof` stays, and so does the `_module` name in the callback. Changing condition shapes or more names would widen the review for no behavioural gain. The goal is a rename that is easy to verify as pure. I also need to check that `tag` doesn't shadow a field or an outer variable in either scope. The callback is nested inside an anonymous or lambda context, and if it is a lambda, a `tag` in an enclosing method would be a compile error. That needs a quick look before I commit to the name. `urlSecure` needs the same check in `loginSuccess`.

Each rename is local to its method, so no other files change. Since behaviour is the same, no new test is needed. What matters is that the class compiles and that existing paths still hold. The reload after login should happen only when the web view is non-null and the URL passes `isUrlSecure`. The performance module should still be reported, or the callback should still return early, based on the instanceof result.